The fragment transaction in CategoryFragment's configuration-change path is written with unclear single-letter calls on an `android.support.v4.app.aa` type. PrefsStore is also imported from a package the rest of the app no longer uses. The code should use the readable support-library FragmentTransaction API and the current package so it is understandable and consistent with the other screens.

On a configuration change, CategoryFragment creates a LoadingFragment and gets a transaction from getFragmentManager().a(), typed as android.support.v4.app.aa. It calls a(R.id.frameLayout, fragment), then a((String) null), then b() inside a try/catch that only prints the exception. The comments already say what those calls mean: put the loading fragment into the frame, add it to the back stack with a null name, and commit. So I map them to beginTransaction, replace, addToBackStack and commit on FragmentTransaction, keeping the (String) null cast and the try/catch as they are. The PrefsStore import moves from telnelor.common to telnelor.data. The other screens are being moved to the same names, and I'll use the fully qualified type to match the existing style.

The behaviour should stay the same. What needs checking is that telnelor.data.PrefsStore really exists and that any other PrefsStore method names used further down this file still line up. A quick test would rotate the device on this screen and confirm the loading fragment appears and then pops off the back stack.